The activities list has no test for the watcher (isWg) mode. In particular, nothing checks that a search with no matching activities clears the list; it should not keep showing the earlier results. I want a test that pins this down so the behaviour cannot regress unnoticed.

Right now the test helper `open()` always builds `ActiveListFragment` with "isWg" set to false. So every test runs in the address mode, and the watcher mode never gets exercised. I'll keep `open()` as it is for the existing tests and add an overload that takes the flag, so callers choose the mode. I won't copy the bundle setup into the new test. "roomId" and "isAddress" stay the same in both.

The new test opens the screen in watcher mode and waits until `titles(a)` reports two entries. That count is probably what the test's fake backend returns for this mode; I'd confirm it. It then taps `iv_title_right` to reveal the search field and types a keyword that matches nothing into `et_group_key`. Finally it waits until the list is empty. The point to pin down is that an empty search result replaces the previous items instead of leaving them on screen. That is a typical bug when an adapter only updates on non-empty responses.